Validating an ad unit's subIds is too lenient. If one entry in the subIds array is not a JSON object, the error is swallowed and the list is accepted and saved anyway, partly checked. An entry with no price can also slip through the positivity check. Both cases should be rejected as invalid configuration, so malformed sub-unit lists never reach runtime.

Today the method parses subIds into a JSONArray and walks its elements, checking adType, idType, requestNetwork and price. Any JSONException is caught and ignored. That works when the string itself is not an array, because jsonArray is still null and requireNonNull then fails with "subIds". But if parsing succeeds and a later element fails to read as an object, jsonArray is already set. The loop stops early, the remaining entries go unchecked, and the half-validated array is written back through setSubIds. The price check has a gap too: optDouble("price") returns NaN when the key is missing. A comparison against zero is probably false for NaN, so validatePositive likely lets it pass.

I keep the current failure path instead of adding a new message or exception type. In the catch block I set jsonArray to null, so both failure modes reach the existing requireNonNull and report "subIds is null". For price I pass a default of 0, so a missing or non-numeric price fails as "subIdsPrice". I also update the Javadoc and the inline comment to say that non-object elements are rejected. Tests should cover an array holding a string or number element, where a valid first element must not save it, an entry with no price, and a well-formed list that is still rewritten in compact form.